Some calls in the About screen pass raw numbers where Android defines named constants: a toast duration of 0 and an intent flag of 268435456. Readers have to rely on comments to know what these mean. Use the named framework values so the intent is clear from the code itself.

In AboutActivity, the channel toast shown after the tap sequence calls Toast.makeText with a bare 0. The market intent calls addFlags(268435456). Both values have comments explaining that they mean Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Those comments exist only because the literals mean nothing on their own. I'll use the constants directly. The values are identical, so behaviour does not change: the toast is still short, and the intent still gets a new task when mContext is not an Activity.

The duration comment goes away entirely. The flag comment still explains why the flag is needed, so I'll keep it and drop only the numeric translation. CameraActivity2 has the same bare 0 in its flash-unsupported toast, with the same kind of comment. I'll fix it in the same pass. A test could check that the market intent carries FLAG_ACTIVITY_NEW_TASK, but since nothing changes at runtime, compiling is the main check.